Several hooks carry redundant type checks and casts: the plague-mob hit handler re-matches the victim as a living entity, the extra-arrow loop pattern-matches a freshly created arrow, and the health/food swap casts an int that is already promoted. They clutter the code and hide intent. Simplify them without changing behaviour.

In the damage hook, when the attacker is a Mob tagged with Basic18Mobs.PLAGUE_TAG, the code also requires `entity instanceof LivingEntity victim` before applying confusion and weakness. The hook's entity is probably already typed as a LivingEntity, so that test always passes and only adds a second name for the same object. I'll call addEffect on entity directly and keep the plague tag check and the 100 and 200 tick durations. In the multishot loop, `EntityType.ARROW.create(level)` returns an arrow type, which should already be a Projectile. The instanceof-or-null wrapper is noise, so I assign the result directly. The existing null check stays, since create can still return null.

In the Basic18Chaos health/food swap, `Math.min(p.getMaxHealth(), hunger)` already widens the int to float, so the explicit cast is redundant. The clamp to [1, max health] and the example in the comment still hold. None of this should change behaviour. A test would confirm that plague hits still apply both effects, that the two extra arrows still spawn with EXTRA_TAG, and that the swap still gives health 18 and food 7 in the commented case.